On the teacher detail screen, if the teacher's intro audio fails to load or play, the screen gets stuck. The intro animation keeps running, no message appears, and later taps on the intro do nothing until the page is reopened. A failed attempt should stop the animation, show the usual playback-failed message, and let the next tap try again from scratch. Separately, scroll views that mirror each other's position should follow at once instead of trailing behind with an animated scroll.

Right now `playMp3` calls `setDataSource` and `prepareAsync` inside a try whose catch only prints the stack trace. When that throws, `onPrepared` never runs and the player is left half set up. The tap handler probably only builds a fresh player when `mMediaPlayer` is null, so it takes the else branch and ignores taps. Also, the caller starts the intro animation only after `playMp3` returns, so anything `playMp3` does to stop the animation would be undone at once. I'll start the animation first and then call `playMp3`. In its catch I'll release the player, set `mMediaPlayer` to null, show the same toast `onError` uses, and call `playIntroAnim(false)`. Nothing after `playMp3` in the caller touches the player, so clearing it there is fine.

`onError` has the same problem in a smaller form. `mp.reset()` leaves a non-null player in the idle state, so the next tap still goes down the existing-player path. I'll switch it to `stopMediaPlayer()` so both failure paths end in the same state. I still need to check that `stopMediaPlayer` releases and nulls the field. Because `onError` returns false, `onCompletion` will also fire, so I need to check that it copes with a null `mMediaPlayer`.

For the linked scroll views, the position check already stops the feedback loop. But `smoothScrollTo` animates through in-between positions, and each one fires the sync callback back, which makes the views lag. `scrollTo` jumps straight to the target. A test should force `setDataSource` to throw and check that the field is null, the toast appears, the animation stops, and a second tap creates a new player.